In FragmentInviteMoney, the local holding today's earnings has a misleading name, `apprentributes`. It reads like a single tribute field, but the value is the sum of both tributes and feeds the "today" figure. The name should say what the value is so readers don't misread it. Nothing the user sees should change.

In the `onSuccess(model: VmProfitModel)` callback, the code adds `discipleTribute` and `apprenTribute` and stores the result in `apprentributes`. That name is close to the field `apprenTribute`, which makes it look like one tribute was copied or misspelled. In fact the value is the combined figure written into `tvTodayProfit`, as the comment above it already says. I'm renaming it to `todayProfit` so it matches the view it fills. I'm not inlining the sum into the format call, because a named value next to that comment reads more clearly. The same naming cleanup is happening in the overlays and HomeProfile, where `dialog` and `controller` fields become `adLoader`.

The rename is local and has exactly two uses, the assignment and the `String.format("%.2f", ...)` call, so nothing outside this callback is touched. Behaviour stays the same. With apprenTribute 1.20 and discipleTribute 0.35, the today field should still show 1.55, and a test should confirm that output.